The ButterKnife view-binding classes annotate their constructors and unbind() with imports like androidx.annotation.i_2 and androidx.annotation.x0. These names are unclear and probably do not resolve against the AndroidX annotation library. The bindings should compile and carry meaningful, standard annotations.

HealthInfoActivity_ViewBinding imports androidx.annotation.i_2 and androidx.annotation.x0. It puts @x0 on both constructors and @i_2 on unbind(). Those names are unclear and probably do not exist in the AndroidX annotation package, so the file likely fails to compile. If it does compile, the annotations tell a reader nothing. The constructors look up views under the window's decor view. unbind() throws on a second call. So the natural fit is @UiThread on the constructors, because they touch views, and @CallSuper on unbind(), which is an overridable teardown hook. I'll swap the imports and the uses together and leave the binding logic alone. Deleting the annotations would also let it compile, but it would throw away the threading and override contracts.

FunctionIntroListActivity_ViewBinding has the same pattern, and other binding classes probably do too. I still need to search the project for any leftover i_2 or x0 imports. The real check is that the module compiles. A small test can construct the binding on an activity, call unbind() once, and assert that a second call throws.